The application's accessor for the account module is called `getAccountStore()`. That name is misleading: the object does more than store data. It requests verification codes, registers, logs in, logs out, resets and changes passwords, and clears its own state. The accessor should be named `getAccountManager()` to say what the object does. Every caller, including the test helpers that drive the account flows, has to follow the new name.

At present the test support helpers `register`, `logIn` and `logOut` go through `app().getAccountStore()`. They call `requestVerifyCode`, `register`, `loginNative` and `logout` on it, each right after listening for the matching `MessageType` result, and `getAccountInfo` after the login result arrives. The screens, result handlers and `AccountJobsTest` call the same accessor for those operations and also for `resetPassword`, `changePassword` and `reset`. So the object acts as a service, not a store, and the accessor name should say so. I am renaming the accessor, not adding a second alias next to the old one. A second name would leave two ways to reach the same object, and callers would drift back to the misleading one.

This is a pure rename. The call arguments, the listener registration order and the asserted result codes all stay exactly as they are. The application class needs its method renamed, and probably the field and type behind it; I still need to check those. Every call site has to move in the same step, or the build breaks: LoginActivity, the register, reset and enterprise login handlers and listeners, LoginResultHandler, and the tests. No new test is needed. The existing helpers and AccountJobsTest compiling and passing against the new name is what confirms the behaviour is unchanged.